The provider classes in app.di.module refer to dependency-injection types through short, unclear names such as f.c.c, f.c.e_2.a and l.a.a_2. These should be replaced with the readable Dagger and javax.inject names, so that anyone reading the wiring can tell what each class implements and what each null check does.

SecurePreferenceNameProvider implements f.c.c<String>. Its static provideSecurePreferenceName takes the value from AppModule.provideSecurePreferenceName and passes it to f.c.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape of the class fits Dagger's factory contract, and the message fits its non-null precondition. The names themselves are unclear, though, and that is the trouble. I will change the interface to dagger.internal.Factory<String> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message. I'll use fully qualified names rather than imports to match the sibling providers, so the edit stays small and consistent.

The same replacement goes into ApiKeyProvider, PreferenceNameProvider, DatabaseNameProvider, AppDatabaseProvider, PublicApiHeaderProvider and ProtectedApiHeaderProvider. The last three also take l.a.a_2 dependencies, which become javax.inject.Provider. The component probably still refers to the old names, so it needs a look as well. A test should confirm that a null value from AppModule still throws with that exact message, and that a non-null value is returned unchanged.